Deleting a dictionary item with an id that no longer exists fails with an exception instead of the intended "字典项不存在" error response. Saving an embedded dictionary whose id has no stored row also fails. Missing records should be handled gracefully, so callers get a clean answer instead of a server error.

Right now BaseDicService calls findById(...).get() in two places. One is the embedded-dictionary branch of the save path. The other is deleteById. The code after each call already checks for null: the save path has "if (exist != null)", and deleteById returns JsonResult.ERROR("字典项不存在") when the item is null. Those checks can never run, because Optional.get() throws NoSuchElementException first when the id is unknown, and the comment in deleteById says exactly that. Using orElse(null) makes the existing null checks work as intended. I prefer that to rewriting the callers around ifPresent or orElseThrow, since the error handling already exists and only needs to be reachable. BaseMenuService.findById has the same get() pattern and moves to orElse(null) along with these.

A test should show two things. First, deleteById with a non-existent id returns the "字典项不存在" error and deletes nothing. Second, saving an embedded dictionary whose id has no stored row no longer throws. What that save path then does in that case is worth a look.